Code that needs the application context reaches it through `ATraderApp` inconsistently. Some places use `appContext()` and others `getAppContext()`. The app class now exposes the context in a single property form, so these call sites must follow. Until they do, the project does not build, and the error, failure and connection messages these screens show can't be produced.

In this holder, three places call `ATraderApp.appContext()` to read string resources. Two are in the error branches of the response handling, which use `request_error_msg`. The third is in the failure path, which substitutes `failed_connect_server` when the message contains "failed to connect to", ignoring case. Other screens do the same through `getAppContext()`. The application class is probably moving the context to a Kotlin-style property, so both call forms stop resolving. I will switch every use to plain property access, `ATraderApp.appContext`, and not keep a wrapper function, so that there is one way to get the context.

The logic around these calls stays as it is. That includes the odd `getString` call in the `else` branch, whose result is discarded. The same sweep has to cover every other caller of either old form. Related renames elsewhere are not all shifts to property style: `hideProgress` becomes `dismissProgress` as a plain method rename, while `getTitleView()` becomes `titleView`. The tests that matter are a clean build, plus a check that connection failures and non-200/201 responses still surface the same localized texts.